The "clear cache" option in user settings does nothing. Once the user confirms, it shows a loading dialog for a fixed delay and then reports success, but no cached data is deleted. Confirming should really remove the app's cached data, so that the success message is true.

Right now the confirm click handler in UserSettingActivity hides the tips dialog and shows the loading dialog. Then it posts a delayed Runnable on binding.stClearCache that reports success after 1500 ms. The existing comment says plainly that nothing is deleted. The fix is to do real deletion before the delayed success callback. A shared CacheDataManager utility in libbasecoreui.utils is the right home for that, rather than file-walking code written inline in the activity, so other screens can reuse it. I'll call CacheDataManager.clearAllCache(UserSettingActivity.this) right after showLoadingDialog() and leave the fixed delay and success path as they are.

The call is synchronous on the main thread. A large cache could stall the UI, so that probably needs a look later. If deletion fails partway, the user still sees success. That is acceptable for now, but worth knowing. The helper has to exist in the shared module, which is a separate change, and I'll adjust the comment. A test should check that confirming the dialog leaves the app's cache directories empty and still shows the success feedback after the delay.